The use-case classes have vague or misleading names. The unregistered-market fragment depends on a generic `SingleUseCase`, and the security manager reports risk through something called `EventReporter`. Neither name says what the class does. Callers should read clearly as "unregister" and "report risk" so the code is easier to follow and maintain.

`MarketUnregisteredFragment` lazily builds a `SingleUseCase` from `AccountRepository.Holder.instance` and keeps it in `useCase`. The name says nothing about the job, which is unregistering. In `SecurityManager` the same kind of object is called `EventReporter` and is built from a field named `reporter` that is really an `AccountRepository`. The confusion is worse because `app.analytics.EventReporter` is also imported in the fragment. This is a pure rename pass. The fragment will hold an `UnregisterUseCase` built from the same repository instance, and the property name `useCase` stays as it is.

The class itself also has to be renamed, and every other place that imports `usecase.SingleUseCase` still needs a look. Otherwise the build breaks. The constructor argument stays the same, so nothing about behaviour should change. A test only needs to confirm that the unregister flow still calls the repository as it did before, and the compile itself catches any reference that was missed.